The pull-to-refresh list library's load-more callback is an interface named `f` with a single method `a()`. Every list screen's load-more listener implements it. Nobody reading these listeners can tell what they hook into. The callback should carry a self-describing name, so the paging code can be read and maintained.

NoticeListLoadMoreListener implements com.charon.pulltorefreshlistview.f and overrides a(). The body of a() advances list.page and then builds a NoticeListTask for that page with the current filters. Those one-letter names hide what the callback is for. The library type itself probably needs its interface and method renamed to OnLoadMoreListener and onLoadMore(). After that, every implementer has to follow or it stops compiling. That includes the Work, Err, QuestionCenter, Spit, DormRepair, Leave, OverTime and SpitHistory listeners.

I could add a well-named subinterface that extends `f`. That would leave the meaningless names in place and give two types to keep in sync, so a straight rename is cleaner. The method bodies stay exactly as they are, including the page increment before the task is built. Where the list view invokes the callback, it probably needs updating too, and I still need to check that. A build that compiles all listeners is the main check. A test should confirm that triggering load-more still advances page by one and requests the next page.